In RoomVideoLayerFragmentV1, the private player-view helpers carry an unexplained "3" suffix: showPlayerFragment3, showPlayerViewError3 and showPlayerViewPlaying3. The log lines inside them already print the plain names (for example "showPlayerFragment()---1--"), and two comments refer to the suffixed names. Searching logs or code for one name does not find the other, which makes debugging harder. I want these helpers named consistently with their log tags and comments, with no change in behaviour. This is purely a readability and maintainability cleanup.

The fragment reacts to playState in a when block. State 3 calls showPlayerViewPlaying3, which hides rlVideoLoading. State 4 calls showPlayerViewError3, which starts an 8-second Observable.timer. The play path calls showPlayerFragment3 before player?.play(playStream!!). That call makes videoLayout visible and, after onPlayOver has released the player and nulled it, creates a fresh IJKPlayerFragment. The helpers work, but their names are out of step with everything around them. Each one logs itself without the suffix ("showPlayerFragment()", "showPlayerViewError()", "showPlayerViewPlaying()"). Comments in initPlayerFragment and in the release block point at "showPlayerFragment3". It is unclear what the 3 was meant to distinguish, and nothing in the file appears to depend on it.

I am dropping the suffix so that the function names match the existing log strings. The other option would be to edit the log strings to add the 3. That would break anyone who already greps log files for the current tags, since HFLog.eToFile writes them to disk. Renaming the code leaves the log output exactly as it is today.

All three functions are private, so every call site is inside this class. They are the when branches for states 3 and 4, the showPlayerFragment call in the play path, and the two comments that name the old function. Before renaming, I still need to check that the class has no existing showPlayerFragment, showPlayerViewError or showPlayerViewPlaying with the same signatures, because a clash would not compile. I also need to check whether anything uses these names through reflection or string lookup. Since they are private, that is unlikely. Function bodies, call ordering and the comment wording apart from the name stay the same.

No behaviour changes, so the existing flow is what needs to be confirmed. State 3 should still hide the loading view. State 4 should still start the error timeout. A replay after onPlayOver should still create a new player before play() is called. If a test is worth adding, it should drive the state 3 and state 4 transitions and a replay, then assert the same visibility and logging as before.